Our model loaders are still written against our own in-house types: a separate options class, a separate key class, a separate registry, our own priority and cache-source enums, and a `matches` predicate. Because of that, loaders such as `IdentityModelLoader` cannot be registered with Glide or used by it directly. I want this loader, and its factory and fetcher, to implement Glide's real `ModelLoader`, `ModelLoaderFactory` and `DataFetcher` contracts, so that it plugs straight into Glide's registry. Its behaviour should stay the same: the model is its own cache key and its own data, delivered immediately as local data.

Today `IdentityModelLoader` implements `ModelLoader<Model,Model>` using our own types. `buildLoadData` takes `Options2` and wraps the model in a `ModelObjectKey`, and `matches` always returns true. The factory's `build` receives a `ModelLoaderRegistry2`. The inner `IdentityFetcher` accepts a `LoadPriority`, calls `onDataReady(model)` on the calling thread, and reports `CacheSource.LOCAL`. None of these signatures line up with Glide's interfaces, so Glide's registry cannot accept the loader. The other loaders are being moved the same way, for example `LocalUriStreamLoader`, `CachingUriLoader` and `UrlModelLoader`.

I could keep the in-house types and put a bridge in front of them. That would mean two parallel sets of types to keep in sync, for a loader that does almost nothing. So I will implement Glide's contracts directly. In practice that means importing Glide's `Options`, `ObjectKey`, `MultiModelLoaderFactory`, `Priority` and `DataSource`. The predicate has to be renamed to `handles`, because that is Glide's name for it. Glide's `ModelLoaderFactory` also requires a `teardown` method, so the factory needs one. It can do nothing, since `build` only returns the shared `getInstance()` loader and holds no resources. The cache key keeps depending on the model's own `equals` and `hashCode`, now through `ObjectKey`.

Other code still needs checking. The new `MultiModelLoader` still calls `matches` on its loaders, uses a `CacheKey` type, and its doc comment refers to `ModelLoaderRegistry2`. It probably has to move to `handles` and Glide's key type as well, or it will stop compiling against the converted loaders. Tests should check four things. First, `handles` returns true for any model. Second, `buildLoadData` returns a key equal to `new ObjectKey(model)`, and its fetcher hands back the very same instance, synchronously. Third, `getDataSource` is `DataSource.LOCAL`. Fourth, the factory's `build` returns the shared instance and `teardown` is harmless.